Across the adapters, dialogs and activities, view lookups through helper.getView and findViewById still carry explicit casts that the IDE and lint flag as redundant. They clutter the code and bury real warnings. Strip these redundant casts so the warnings go away, with no change in behaviour.

In PingLunQuikAdapter, convert casts the result of helper.getView to TextView for tv_pinglun_content_frist and to RecyclerView for recycler_pinglun_sedond. getView on BaseViewHolder is probably generic in its return type. The assignment target already fixes the type, so the casts add nothing. The same pattern appears in the other quick adapters and in findViewById calls, where modern SDKs declare a generic return type. There is also an (int) cast on getTop(), which already returns int. All of these are compiler-inferred, so dropping them changes no bytecode semantics and leaves the ClassCastException risk exactly where it was.

I'm only touching the cast expressions. The comments, the full-width space split logic and the per-bind creation of the reply adapter stay as they are, because those are behaviour questions for a separate change. I still need to check that every getView or findViewById I edit really resolves to a generic signature, because otherwise the line won't compile. A clean build confirms it; no new test is needed beyond existing UI coverage.